The main screen's pager adapter is named ActivityResultHolder, and its field of live pages is called activityResults. Neither name says what it is: the class is the ViewPager adapter for the video, audio and settings tabs. Readers of MainActivity and the tests get misled. The adapter and its page map should have names that match what they do.

The adapter extends PagerAdapter. For positions 0 to 2 it builds a VideoFragment, AudioFragment or SettingFragment view. It puts each created page into a SparseArray keyed by position and takes it out again in destroyItem. MainActivity walks that array in onDestroy and on resume to tell each BaseFragment about the host. The tests cast the pager's adapter to reach pages by position. Nothing here holds activity results, so the names probably come from some earlier use. I'm renaming the class to MainPagerAdapter and the field to pages. It is a pure rename, so behaviour stays the same. I'll also drop the duplicate SettingFragment import while I'm in the file.

Every reference has to follow. That means the import and casts in MainActivity, the setupTabs construction, the page helper in ListsTabsTest and the test in MainActivityTest. Other references probably need a search too. The existing tests already cover this: the three-page count, the page type at each position, and the page helper should keep passing.